Opening the refund screen from the web order page crashes when the last field of the "#"-separated param is empty (for example "S100#10#250#" for an order with no postage). Empty trailing fields should count as zero so users can still request a refund.

Right now the refund screen splits the intent's "param" extra with param.split("#") and reads indexes 1, 2 and 3 for coupon, total and postage. It only falls back to zero when the piece at that index is blank. But Java's split without a limit drops trailing empty strings. So "S100#10#250#" produces just three elements, and reading index 3 throws before the blank check ever runs. Passing a limit of -1 keeps the trailing empties, so the existing isBlank fallback works as intended. The else branches can keep the plain split. A non-blank piece at index i means the default split still reaches that index, so the value read is the same.

RefundInfoActivity reads the same style of param for order status and total price, so it should get the -1 limit too. The web bridge also needs to start these screens for request types 16 and 17. A test should open type 16 with "S100#10#250#" and check that the screen loads and shows the expected maximum refund. It should also open type 17 with "501#1#200.00".